The space-creation tests run on an unrealistically tall 1600dp screen and fire the long-press menu with a programmatic long click. So they can pass even when a control sits below the fold or ignores real touches, which a user on an ordinary phone would hit. Run them at a phone-like height and press the cover menu the way a finger does, failing clearly if it cannot be reached. Also cover the nearby page's location prompt: nothing location-based should load before a fix, and granting it should load both lists and hide the prompt.

Today the test class is configured with the qualifiers w360dp-h1600dp. At that height almost every control lays out on screen, so a test can find and poke a view a real user would have to scroll to. The cover-change step also calls performLongClick on the PopupMenu view. That skips the touch pipeline entirely: it never checks that the view is on screen, and it never goes through the long-press timer that the press-and-slide menu probably relies on. The follow-up ACTION_UP at the pb_edit position is already a real touch event, so the two halves of the gesture are inconsistent.

I'll drop the height to h780dp, matching the sibling test classes that are moving to the same qualifier. For the long press, I'll first assert the menu view is reachable using the shared AppRun helper, with a label naming "the cover" so a failure reads clearly. Then I'll dispatch an ACTION_DOWN at the view's centre and idle the main looper for ViewConfiguration.getLongPressTimeout() milliseconds, so the framework's own long-press callback fires. I'm keeping the existing ACTION_UP on the edit item. I'm not scrolling the RecyclerView into position: if item 2's menu isn't reachable at phone height, that's a layout problem worth surfacing, not hiding.

The edge case here is timing. Idling for exactly the long-press timeout has to be enough for the pending callback to run, and I'm relying on ShadowLooper's idleMainLooper with a duration to advance the clock that far. The DOWN coordinates are relative to the view, using half its width and height, so they only mean something once the view has been measured. The reachability check runs first partly for that reason.

The nearby page also gets a new test. I'll open it from the first home item and assert that no room/remind_list call has gone out before there is a location. Then I'll give the device a fix at 39.9, 116.4 and tap the "开启权限" prompt by its visible text, not by id, which fits the move in the other test classes toward clickText. After that, room/index should carry limit "20" and room/remind_list should carry longtitude "116.4". That spelling is what the backend parameter uses, so I'll match it as is. The cl_requestpermission panel should end up GONE. I'll need an assertNull import, plus imports for ViewConfiguration, ShadowLooper and TimeUnit.

What the tests should pin down is this. The cover menu must be reachable and openable by a genuine touch at a normal screen size. Location-dependent requests must wait for a fix. Granting the fix through the prompt must trigger both loads with the right parameters and dismiss the prompt. The existing visibility assertion on ll_leftview stays unchanged.